The settings screen and several other activities still carry endpoint addresses typed directly into the request calls. Activities built on BaseCustomTouchActionbarActivity also follow an older set of lifecycle hook names and an older name for the shared JSON parser. The base class now exposes different hook names and a renamed parser field, so these activities no longer line up with it. They should be brought in line so they compile and behave as before. The logout request should take its address from the shared endpoint definitions, so a server change is made in one place and not in every screen.

SettingActivity overrides initNetworkHandlers, initViews and getLayoutResId. It parses the logout reply with a field called jsonParser. TabMainActivity and AlertTypeChooseActivity use a different name for what is probably the same kind of field, jsonHelper. The base activity is moving to initData, initView and getLayoutId, with one gson field shared by all subclasses. Until each subclass follows, its @Override annotations point at methods that no longer exist, and the parser reference does not resolve. The logout call posts to a literal URL inside the confirm dialog's runnable. Register, TabMain and others have the same problem with their own literal URLs.

In this file I rename the three overrides and switch the parser to gson. The order inside the hooks does not change: logoutHandler is still built in the data hook, and the view hook still shows the back button and binds ButterKnife against rootView. I also replace the literal with CommConstants.logoutUrl and import CommConstants. I could add the base class's new hooks as extra methods and keep the old ones, but then two entry points would do the same work. Renaming keeps a single path. A per-activity constant would bring back the same scattering, so one shared constants class is better.

Other activities need the same renames, plus their own constants (verifyCodeUrl, calculateGradeUrl). RegistActivity also switches to showBackButton and isOutsideView. I still need to check that CommConstants.logoutUrl holds the address the literal had. Otherwise logout would quietly hit a different server. A test should confirm three things: the layout from getLayoutId is activity_settings, logoutHandler exists before a click can fire, and a "000" reply still logs out the session and registers the activity with addSecondaryActivity. It should also confirm the request goes to the constant's URL.